When the interstitial ad fails to load during the splash wait, the splash screen gets stuck and never opens the main screen. A failed ad should lead to the main screen whether the failure comes before or after the wait ends.

After the wait, the online branch sets the ad listener. It calls fullAdd.show() only if fullAdd.isLoaded() is already true. If the ad is still loading, the listener handles the result later. But if the load has already failed, the failure event fired before any listener existed. Nothing then reacts, so MainActivity never starts. I'll add one more case to that check: when the ad is neither loaded nor loading, start MainActivity directly. This keeps the existing listener-based flow and covers only the gap. I'll also update the comment to say the ad may have failed as well as loaded.

In the test, I'll broaden the existing failure case so it also covers an early failure. It launches, lets the ad attempt finish, goes online, waits out the timer, and expects MAIN. The online branch is probably exercised there, so the positive isOnline assertion may be redundant in its own test.